The machine, upload-info, HTTPS helper and environment classes carry members nothing uses any more. Examples are the machine's display name and its user@ip:port text form, the upload directory and URL getter, and the plain GET calls. These should go so the model reflects only what is actually read.

Machine.of reads "name" from the record and stores it, but I find no reader of getName. toString prints user@ip:port, yet nothing I rely on asks for that text. UploadInfo keeps a path that UploadFactory fills from env "path" and nobody reads. getUrl is also unused, though the url field stays, probably for the nginx upload check. HttpsHelper's get overloads, Environment.isStatic and getDynamicObject are in the same state.

I am deleting these outright rather than deprecating them, because they are internal model classes with no outside callers. Dropping toString is the risky part: any log or message that concatenates a Machine would silently switch to the default Object form. I still need to grep for such uses.

The Machine and UploadInfo constructors shrink, so every caller has to change, UploadFactory included. In HttpsHelper the Collections import goes away, and download uses the fully qualified name instead. A test should check that Machine.of still defaults port 0 to 22 and still decodes the password.